The generated JSON mappers for our response types, including the live-privacy response and its siblings, call parser and generator methods through short, unclear names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody can tell at a glance what each call does. The mappers are also probably bound to a parser surface that does not expose the standard Jackson streaming method names. I want these mappers to use the ordinary Jackson JsonParser and JsonGenerator methods, so they build against the plain library and read clearly. Parsing and serialization must behave exactly as they do today.

Right now parse in LivePrivacyResponsePojo's mapper does the following. It checks Q() for null and advances with T0(). If Q() is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the field name with P(), advances, hands off to parseField, and calls p1() after each field. parseField uses the same Q()/T0() pair to collect the "data" array. serialize uses j1, x0("data"), f1, t0 and u0 around the list and the base fields. Each short name's role only follows from how it is used. Q() is always compared against a token, so it reads the current token. T0() advances. p1() skips a nested structure. P() yields the field name. The generator calls bracket an object, a field name and an array.

The problem is readability, and probably also that these names do not match the Jackson API that the rest of the project builds against. The fix is a one-to-one rename. The parser calls become getCurrentToken, nextToken, skipChildren and getCurrentName. The generator calls become writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

I could add a thin adapter that keeps the short names and delegates to Jackson. That would shrink the edit, but it keeps the opaque names in every mapper and adds a layer with no value. A straight rename leaves the control flow untouched and makes each mapper read like ordinary Jackson streaming code.

Behaviour has to stay identical, and the comments record what matters. Any non-object input, JSON null included, returns null rather than an empty instance. A "data" value that is not an array clears the list instead of failing. An empty array gives an empty list, not null. Null list entries are dropped on write. baseResponseMapper.serialize is called with false so base fields land in the same object after "data". None of that logic changes; only the method names do.

The same rename applies to the NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo mappers, which follow the identical pattern. Other mappers probably need the same treatment. livePrivacyMapper and baseResponseMapper still need a look to confirm they no longer rely on the short names. Tests should pin down several cases. Parsing JSON null, or a non-object, yields null. "data": null leaves privacies null. "data": [] yields an empty list. A list containing a null serializes one item fewer. A full round trip keeps base fields in the same object as "data".